On the consumption demo screen, a demonstration can be submitted without choosing a brand: the "Please enter Brand" warning never appears, and the record is saved anyway. Submitting without a real brand should be blocked with that warning, and nothing should be saved.

Right now the submit validation checks `bandStr.equals("Select")` to detect that no brand is chosen. The farmer and crop checks use the same style. The brand check still lets submission through when the spinner is on its placeholder. The likely cause is that the brand list's placeholder entry is not spelled exactly "Select", for example a different capitalisation. So the exact comparison never matches, and the flow falls through to the later checks and saves.

I'm switching that one comparison to `equalsIgnoreCase` so any capitalisation of the placeholder is caught. I'm choosing this over checking the spinner's selected position because it keeps the check in the same form as its neighbours and is the smallest change. I'm leaving the other checks alone. The farmer test should stop selecting a brand up front, submit with a quantity entered, expect the "Please enter Brand" toast, and assert that `My_Demonstration` has no rows. Only then should it select "Sainik Gold" and continue.